The full-screen image screen builds its save file name from `thumbUrl` through an unclear helper imported from `d.l.e`. That makes the naming hard to read and ties the screen to that class. It should use plain Java string handling instead. The name must still be the part of `thumbUrl` between the last slash and the last dot, followed by ".jpg".

Right now, when the file name is built from `thumbUrl`, `startIndex` and `endIndex` come from `e.b(...)`. Those calls take a string, a separator, and the odd trailing arguments 0, false, 6, null. What `e.b` is meant to do can't be told from its name. The surrounding comment says the name is a slice of the URL, and the start is taken as the found index plus one. So the intent is clearly "after the last slash, up to the last dot". I'll write that directly with `String.lastIndexOf` and drop the `d.l.e` import. Other places in the project probably use the same helper and need the same treatment; that still needs a look.

Edge cases: with no "/" the start becomes 0. With no "." the end is -1 and `substring` throws. A dot in the host but none in the last path segment would also put the end before the start, so that input needs checking. A test should feed typical thumbnail URLs and assert that the resulting name is the last segment without its extension, plus ".jpg".